Byte buffers are hex-dumped for debug logging with a helper from a separate test utility class, and several activities and fragments import that class only for this. The dumping should come from the shared common utilities instead, so production code no longer depends on the test helper.

In this activity, the air-setting key handler fetches `keyValue` from `mDevice.GetKeyValue(key)`. It prints it through `TestUtil.HexByteToString` before checking it for null and calling `UpdateView()`. That print is the only reason the file imports `TestUtil`. The same pattern recurs across the profile, switch, time-task and battery screens. I want every one of them to use `CommonUtil.bytesToHexString`. `CommonUtil` is already imported everywhere, so each file just drops the `TestUtil` import.

I still need to confirm that `bytesToHexString` tolerates a null array. The log call runs before the null check, so a throw on null would break the path where `keyValue` comes back empty. Its output format may also differ from the old helper's, which only affects log text. Once every caller is moved, `TestUtil` itself can probably go, but I'll search for remaining references first. A small test should pin down the hex output for a known byte array, and that null input doesn't throw.